Span-building helpers are imported from several different packages across the app. Some callers go through a `SpanTextUtils` object and others use `addSpan` extensions. Everything should use the single `com.drake.spannable` library so that span handling is consistent and the scattered duplicate helpers can be dropped.

In `GuildMemberApplyActivity`, the tab-title update calls `SpanTextUtils.addSpan(name, "(${count})")` from the `span` package when `count > 0`. The result is passed to `PiuGuildCommonTabLayout.setTitle`. Other screens pull `addSpan` from `span`, `spannable`, `spans`, `textspan` or `text`. `RocketRewardDialog` uses `textspan.SpanTextUtils` in the same static style. The behaviour I want stays the same: a positive count appends "(count)", and zero or a negative count leaves the bare title. Only the source of the helper changes.

I will switch the import to `com.drake.spannable.addSpan` and use the receiver form `name.addSpan(...)`. That fits the extension style the other callers already use, and it beats keeping a wrapper object around. The same swap applies to `setSpan` where it appears. I should probably check that `name`'s type works with the drake extension and that `setTitle` still accepts the returned `CharSequence`. A test should check the title is unchanged for count 0 and ends in "(3)" for count 3.